The camera Wi-Fi list dialog can misbehave once it starts closing. If the user backs out while the opening animation is still running, the animation's completion still brings the title, back button and refresh spinner back onto a screen that is going away. The periodic list refresh can also keep going after the dialog's view is torn down without the exit path, for example when the system dismisses or recreates it. Tapping a row also looks up the network in a separately held list rather than the one the list view is showing. The dialog should stop all of this cleanly and pick the tapped row reliably.

Right now the fragment keeps a Handler that reposts loadCameraListRunnable every 2000 ms, and the comment on it says that only startLoading and exit stop it. exit() removes the callbacks and hides the UI. The entry animation set up in onCreateView has an onAnimationEnd that unconditionally restarts the refresh animation on btnRefresh and makes tvTitle and btnBack visible. onItemClick reads mWifiList.get((int) id), and it relies on the adapter holding that same list object.

There are two lifecycle gaps. First, if exit() runs while the entry animator is still playing, onAnimationEnd fires afterwards and undoes exit's work by showing the back button and title again and restarting the spin. Second, if the view is destroyed without going through exit(), the runnable keeps reposting against a dead view. I'll add an isExiting flag. It gets reset to false in onCreateView so a re-created view starts clean, and set to true in exit() and in a new onDestroyView override. onAnimationEnd returns early when the flag is set. onDestroyView also removes the runnable before calling super. I'm using a flag rather than cancelling the animator because the animator is a local in onCreateView, and a flag covers both exit paths with almost no change. I'll update the runnable's comment to list onDestroyView as a stopper.

For onItemClick, I'll ask the adapter via mAdapter.getItem((int) id) so the click resolves against exactly what the ListView renders. id equals position because getItemId returns position. That removes the dependency on mWifiList and the adapter sharing one instance, so the comment near setWifiList no longer needs to say onItemClick reads mWifiList. getItem probably returns Object, so a cast to ScanResult is needed. I should check the adapter's getItem really returns the ScanResult at that index.

Tests should pin down three things. Calling exit() before the entry animation ends must leave btnBack and tvTitle hidden and the refresh animation stopped. After onDestroyView, no further runs of loadCameraListRunnable should happen. Clicking a row must connect to the SSID displayed in that row even after the list is refreshed.